In the maintenance address presenter, the `setAdapter` parameter is named `llAddress`. That name is easy to mistake for the footer's "add address" row, which is also looked up as `ll_address`. The parameter is really the empty-state layout shown when there are no addresses. Its name, and the comment that refers to it, should say so, so the two aren't confused.

Right now `setAdapter(RecyclerView rcView, LinearLayout llAddress)` stores its second argument in the `linearLayout` field, and that field is the empty-state view. Further down, the footer inflates `footer_address` and finds `R.id.ll_address` into a local that is also called `linearLayout`. That local shadows the field. A comment already warns about this, but it says the field "still holds llAddress", and that reads like the footer row. So we have two `ll_address`-style names for two different views plus a shadowed name, which is exactly how someone ends up wiring the wrong view.

I'll rename the parameter to `noAddress` and update the field assignment and the comment to match. Renaming the shadowing local or the field would make a wider change to code I haven't fully traced. A parameter rename stays local and doesn't affect callers, because Java binds arguments by position. Behaviour is unchanged. If there's any test, it only needs to confirm that the empty-state view passed in is still the one toggled on empty data.